The wizard navigates to the dynamic-rate step by its graph route, but the dynamic-rate flow only registers a single bare "enterCountryRegion" destination. Nothing answers that graph route, so the dynamic-rate path can't be entered the way the fixed-rate path can. The dynamic-rate steps should be reachable through the wizard's graph route and should open at the country/region entry screen. That screen should still receive the vehicle, the profile and the success callback.

Right now DynamicRateFlow returns a NavGraphBuilder lambda that calls composable(route = "enterCountryRegion") and shows EnterCountryRegionScreen with vin, profileUuid and goToSuccess. Its comment says callers must navigate to exactly that string. The wizard, though, goes to DYNAMIC_RATE_GRAPH. FixedRateFlow is moving to a navigation(startDestination = "fixedRate", route = NavRoute.FIXED_RATE_GRAPH) wrapper, so the dynamic-rate side also needs to sit under a graph route the wizard can target. I could copy that shape here with a nested navigation block around the composable. Instead I delegate to CountryRegionRoute from app.navigation3, passing vin, profileUuid, 1 and goToSuccess, and invoke it on the builder. That keeps the country/region entry defined in one place rather than building it by hand in this file. The meaning of the 1 argument is unclear to me. I still need to confirm that CountryRegionRoute registers the DYNAMIC_RATE_GRAPH route with the country/region screen as its start.

Once this lands, the direct import of EnterCountryRegionScreen and the composable import are no longer needed here. Any caller that still navigates to the literal "enterCountryRegion" needs a look, since the contract moves to the graph route. A test should navigate to DYNAMIC_RATE_GRAPH and check three things: it lands on the country/region screen, that screen gets the given vin and profileUuid, and finishing registration fires goToSuccess.